The command-line runner fails badly on bad arguments. A trailing -inputDir or -outputDir with no value crashes with an array index error. Leaving either directory out runs with nothing set. Inside Ant, a usage error ends the whole JVM. Each case should give a clear usage message, and the Ant task should just fail the build.

Today the argument loop in BrazilUnitTest reads args[i+1] as soon as it sees -inputDir or -outputDir. If the flag is the last argument, that index is out of bounds. Nothing checks after the loop that both directories were given, so execute() can run with inputDir or outputDir still null. I will guard each flag with an i + 1 == args.length check that calls usage("Missing value for " + args[i]). After the loop I add one null check on both fields with a single message, rather than a separate message per field.

The Ant side needs a change too. usage currently exits the JVM, so a missing results folder kills Ant itself. I'd rather not add exceptions throughout the runner. Instead, BrazilUnitTestTask will subclass the runner anonymously and override usage to throw a BuildException. Its existing catch already wraps the message into "Error running BrazilUnitTest: ...". This only works if usage is an overridable instance method at least protected, which still needs a look. The throw also matters for correctness: it stops the code after a usage call from going on to read args[i+1]. The test should point the task at a missing results folder and assert that it gets a BuildException containing "does not exist", not a JVM exit.